The launch screen is broken. LaunchActivity no longer builds against its Java base activity, which now expects overridden getter methods for the layout, the content class and the toolbar. When it receives a sticky launch or fragment event, it posts the event sticky again, so the same fragment can be shown repeatedly. It should build, apply system-bar paddings to the right view, and handle each startup event exactly once.

BaseEventActivity is Java and declares abstract methods: getContentClass (formerly getActivityClass), plus layout and toolbar getters. LaunchActivity overrides these as Kotlin properties, layoutRes, contentClass and toolbar, which won't override plain Java methods. I'll switch them to function overrides: getLayoutRes, getContentClass returning Class<*>, and getToolbar returning null. The inset callback casts binding to DualPaneBinding and pads systemBarsFittedView. I'll move the fitted paddings to secondaryLayout instead, probably because that binding does not expose the fitted view under that name. Fragments still go into the R.id.systemBarsFittedView container.

The real behavioural bug is in the two @Subscribe(sticky = true) handlers. Each one calls postSticky(event) on the event it just received. That re-dispatches the event to this same subscriber, and it keeps the event sticky, so every later registration (after rotation, say) shows the start fragment or replacement fragment again. StartupNavigationTask and StartupViewModel post these events sticky because the activity may not be registered yet. So the right fix is for the consumer to call removeStickyEvent, not to stop posting sticky. In the handler that returns early when supportFragmentManager.isStateSaved, the removal must come after that check. That way the event stays sticky and is delivered again when the activity next registers. A test should show that a posted LaunchFragmentEvent adds one fragment and is no longer sticky afterwards, and that an event arriving while state is saved is still handled later.